The formula result screens show their rows without the styling from xutility.css. Each page links that stylesheet, but it never gets applied, so rows are drawn unstyled. The linked stylesheet should load from the app's assets, and the non-ASCII text should still display correctly.

In pwd18, the click handler builds a full HTML page. Its head holds an inline .full-width rule and a link to 'xutility.css', and FormulaHelper.concat puts the rows from content in the body. The page goes to formulaView.loadData with "text/html; charset=UTF-8" as the MIME type. loadData gives the page no usable base URL, so the relative href probably has nothing to resolve against, and the stylesheet is never fetched. Only the inline rule takes effect.

I'll switch to loadDataWithBaseURL with the asset folder as the base. The relative link then points at the bundled css, and the markup can stay as it is. I'll also move the charset out of the MIME type and pass plain "text/html" with an explicit "UTF-8" encoding, so non-ASCII characters still decode. The last argument, the history URL, stays null.

The same loadData pattern appears in pwd19, pwd14, pwd28, pwd13, pwd9, pwd8 (both branches), pwd2 and pwd31, so those get the same fix. Any comments that describe the charset travelling in the MIME type need rewording. To test this, the rendered rows should show the xutility.css styling, and non-breaking spaces and other non-ASCII text should display correctly.